The response-unwrapping helpers in GoogleMapModel have grown messy. Two private methods apply the identical invoice rule: a non-zero err throws ErrorCodeException, and a null invoice becomes an empty Invoice. fetchInvoice uses the copy, so any future fix has to be made twice. The business helper takes a raw InfoWrapper and casts its info to Business by hand, and several helpers store a result in a temporary just to return it. I want one invoice helper, type-checked business unwrapping, and plainer returns. Behaviour for every caller must stay exactly the same.

unwrapInvoice and unwrapInvoiceResp have the same body: on a non-zero getErr() they throw ErrorCodeException with getMsg() and getErr(). Otherwise they return getInvoice(), or a new Invoice when it is null. The javadoc on unwrapInvoiceResp even says it follows the same rule. fetchInvoice maps the processInvoice stream through unwrapInvoiceResp. I'll delete the duplicate and point that lambda at unwrapInvoice. This only compiles if unwrapInvoice already accepts the InvoiceResp that processInvoice emits, which it probably does, so I'll confirm its parameter type. I'm keeping the older name rather than the other one because it probably already has callers. Nothing in the fetch chain changes: the token is still read once when fetchInvoice runs, and the retry and loading wrappers stay as they are.

For unwrapBusiness I want InfoWrapper<Business> instead of the raw type, so getInfo() already returns Business and the explicit cast can go. The error check and the fallback to a new Business on null stay the same. The ClassCastException described in the javadoc can still happen if a wrapper holds something other than a Business, because the compiler puts a checked cast at the return. So I'll keep that note and just trim its wording. InfoWrapper must already be generic for this to compile. Callers have to pass a wrapper typed as Business, and I'll check that the service methods feeding unwrapBusiness declare that type rather than a raw or differently typed wrapper.

The rest is mechanical. In each helper I return the ternary directly instead of going through the invoice, chargeUpCode and store locals. The ChargeUpCode helper keeps its unusual rules: it passes getVendor_sn() as the exception message and swaps in an empty ChargeUpCode when vendor_sn is null. That is out of scope here. Tests should pin down the invoice behaviour through fetchInvoice: err zero with a null invoice gives an empty Invoice, err zero with an invoice gives that same instance, and a non-zero err surfaces ErrorCodeException carrying msg and err. The business helper needs the same three cases.